The home screen is meant to hold back incoming call invites and a forced logout while the app is in the background, and to act on them once the user comes back. That does not work today: the stored foreground/background state it checks is probably never kept up to date, and the home screen is never told when the app comes back. Logout also checks the state only after the local store is wiped. Please track foreground/background reliably for the whole app. Also, the new-message hint dialog should honour its cooldown even before it has been created.

HHomeActivity decides whether to defer work by reading the "aforward" key through CMMKVUtils. In logoutAndExit, "after" sets pendingLogoutExit, and anything else exits at once. HTopEvent only has getState and no constructor that sets it, so it probably never carries a real state. I still need to check whether anything writes "aforward" today. Even if something does, logoutAndExit reads the key inside the finally block, after CMMKVUtils.clearAll(). That read can never return "after", so the logout is never deferred. I'll move the read to the start of the method, before the logout and the wipe.

I'll track the state in App with registerActivityLifecycleCallbacks and a count of started activities. When the count goes from 0 to 1 I store "top", and when it drops back to 0 I store "after". Each time I also post an HTopEvent through CEventUtils, so the home screen can run anything it deferred. I'm choosing this over HHomeActivity's own onResume/onPause because any other activity opened on top of home would then look like a trip to the background. Counting start/stop works across activity switches, because the next activity starts before the previous one stops. One edge case needs a look: on a rotation the old instance stops before the new one starts. The count probably hits 0 briefly and emits "after" then "top". HTopEvent needs a constructor that takes the state.

Separately, the hint dialog check currently skips the cooldown whenever newMessageHintDialog is null. I'll return early if the dialog is showing or if the cooldown isn't over.

Tests should pin down that the first start gives "top" and the last stop gives "after". Moving between two activities should emit nothing. A logout while in the background should set pendingLogoutExit.